In initView, the field that holds the LanguageSetting instance is named sessionManager. That name suggests session handling, not the language preference object it really holds, so readers are misled. The field should be named after what it holds, with no change in behaviour.

initView declares a LanguageSetting field called sessionManager. In onCreate it assigns it with new LanguageSetting(this), right before initUserPref(). The name looks like something carried over from a session-manager pattern. It hides the fact that the object deals with language settings, and it could be mixed up with real session or activation logic such as ActivationManager nearby. I'm renaming it to languageSetting so the field matches its type and purpose.

This is a pure rename. I keep the type, the construction point and the order relative to initUserPref(). Apart from the declaration and the assignment, the field isn't used anywhere in this class, including in initUserPref, and the compiler would catch any use I miss. Other files probably don't reach this package-private field, but I'll still search for it to be sure. No new test is needed. The existing behaviour of language initialisation on startup should stay the same.